The home-feed fragments still build their RxJava request chains with unclear single-letter calls such as `.h`, `.a`, `.g` and `.b`. They pass `d.a.a.b.a_2.a()` as the scheduler and `d.a.c.c_2` as the disposable type. This is very hard to read and maintain. The chains should be written with the standard RxJava 2 API names and types, so that anyone reading the request flow can follow what each step does.

In the BT home fragment, `getBTIndexData` does several things in a row. It calls `onIndexRequestStart` when the request is subscribed, and that method shows the loading indicator only for the first page. It then hops to what is probably the Android main thread and runs `onIndexRequestFinished` on each emission. Finally it subscribes a `ProgressObserver` whose `onNext` hands the `BaseBean` to `onIndexLoaded`. None of this is readable from the names as they stand. My reading of `.h`, `.a`, `.g`, `.b` as `doOnSubscribe`, `observeOn`, `doOnNext`, `subscribe` follows from where each sits in the chain and the lambda each takes. The ranking fragment is the clearest evidence: it already passes `AndroidSchedulers.mainThread()` to `.a`.

I am renaming the calls and changing nothing else, so the order and the callbacks stay exactly as they are. The loading behaviour for page 1 keeps its present timing. `onIndexRequestStart` needs its parameter changed to `io.reactivex.disposables.Disposable`, and I have to import that class and `AndroidSchedulers`. Fixing this one file alone would leave the project half-converted. The Single, H5 and Discount home fragments, the answer-list and ranking fragments, and the RxJava test fragment's `login` and `zip` (`Observable.zip`) all need the same treatment. A test should check that loading starts only when `pageIndex == 1` and that `onIndexLoaded` still receives the response on the main thread.